The FTP download API names its parameters `srcFileName` and `destinationFiles`. The first is really where the file is saved locally, and the second is the remote file to fetch. The names read backwards, which invites callers to swap the arguments. Rename them so each name says which side, local or remote, it refers to.

Today `download(String srcFileName, String destinationFiles)` in the FTP handler passes `destinationFiles` to `client.listFiles` and `client.retrieveFileStream`, so it is the remote path. `srcFileName` goes to `new FileOutputStream`, so it is the local save path. The interface Javadoc already describes them that way ("下载文件保存的路径" and "待下载文件路径"), but the identifiers suggest the reverse. I'll rename them to `localPath` and `remotePath` and keep the argument order. Reordering would silently break every existing positional caller, because both parameters are plain Strings and the compiler can't catch a swap.

The rename has to reach the `DataTransferHandler` interface and its Javadoc, plus both `fileDownload` overloads in `FtpFileTransferHandleHelper`, including the delegating call. While I'm in the helper's `main`, I'll rename `flag` to `status` too. Behaviour must not change: a test should confirm a single remote file lands at the local path, and that a missing or non-file remote path still returns FILE_NOT_FOUND.